The floating-menu callback works, but it is hard to read. Parameters and locals have vague or awkward names: generic "param" prefixes and long leftover names for the menu entries in the loops. The launch intent's flag is a bare integer with no hint of its meaning. I want the names cleaned up to say what each value is, and the flag written as the Android constant it stands for. Nothing about behaviour, stat keys, log text or intent contents should change. The point is only to make the class easier to maintain and review.

The class holds a `Context` and a `MenuItem menuData`. `onPanelState` reacts to two state values, 1 and 4. In each case it pulls the list of floats from `RemoteFloatManager` and records a `"360FloatSdk_show_after_click_"` stat per entry using the entry's `type` and `packageName`. Further down, the click path reads `packageName`, `componentPackage` and `activityName` from the stored `menuData`. If all three are non-empty, it builds an `Intent` with the JSON params and package name as extras, sets the component, and starts the activity. The logic is fine. The names get in the way: `paramContext`, `paramInt`, `localCurrgameConfigEntity`, `localCurrgameConfigEntity2`, `paramPackageName`, `paramJson`, and the literal `268435456` passed to `addFlags`.

I'll do a pure rename pass. In the constructor, naming the parameter `context` means it shadows the field, so the assignment has to become `this.context = context`. Otherwise it would silently assign the parameter to itself and leave the field null. That is the one rename that can break things. The state argument becomes `state`. The loop entries in both branches become `item`. The two branches are separate blocks, so reusing the same name is legal and reads more evenly. In the launch code I drop the `param` prefix, giving `packageName`, `componentPackage`, `activityName` and `json`. `268435456` is exactly `0x10000000`, which is `Intent.FLAG_ACTIVITY_NEW_TASK`, so swapping in the constant changes no value. It also documents why the flag is there: the callback starts an activity from a plain `Context`.

I could go further. I could restructure the hand-rolled `while (true)` loops into for-each loops, or rename the local list `menuData`, which shadows the field of the same name inside `onPanelState`. I'm deliberately not touching control flow here. A rename-only pass is easy to verify by reading, and loop changes deserve their own review. The shadowed list is confusing but not wrong, since the local is only used within its block. Likewise, the log message still says `paramJson:[` and `packgename:[`. I'm leaving those strings byte-for-byte alone, because someone may grep logs for them.

No other code should need to change. Everything renamed is a parameter or local, so callers and the `FloatMenuListener` interface are unaffected. The string keys `"params"` and `"pkg_name"` stay identical, so whatever activity reads these extras keeps working. The stat event names and their arguments are unchanged as well.

A test should pin down that behaviour is identical. Constructing the callback and firing a click should start an activity whose intent carries `FLAG_ACTIVITY_NEW_TASK`. It should have `"params"` set to the JSON string, `"pkg_name"` set to the item's package, and a component of `componentPackage`/`activityName`. That check also proves the constructor stored the context, since a null field would fail at `startActivity`. A second case should leave one of the three fields empty and assert that nothing is launched. For `onPanelState(1)`, the recorded stat names should still be the prefix plus each item's `type`.